The account menu needs a new order: "Contact us" should take the sixth row, where "In the news" sits today. "Terms and conditions" should move up to the eighth row, and "In the news" should drop to the ninth. Each row must still open the page that its label names.

Today the click handler sends statRow6 to the in-the-news webview, with R.string.profile_card_stat6 and the extra "in_the_news" argument. statRow8 opens contactus, and statRow9 opens terms_and_conditions. To reorder, I reassign which openPage call each of these rows makes. I keep each row paired with its own stat string as the title, and I keep the third argument tied to its page. So "in_the_news" goes with the in-the-news route on statRow9, and the two app/webview pages keep null. The other rows stay as they are: statRow7 still opens MembershipActivity, and statRow10 still opens privacy_security.

Because the titles come from profile_card_stat6, stat8 and stat9, those string resources probably need their texts changed to match. The labels in the menu layout also need a look. Otherwise a row would show one label and open a different page. A test should click rows 6, 8 and 9 and check the route, the title resource and the extra argument that each one passes.